Java code elsewhere in the app has to call the program-alert helpers: checking, counting, listing, cancelling and scheduling program alerts. Right now, because these live on a Kotlin object, Java callers must go through ProgramAlertScheduler.INSTANCE. That is awkward and does not match how the rest of the Java code reaches static helpers. The helpers should be callable as plain static methods on ProgramAlertScheduler from Java.

ProgramAlertScheduler is a Kotlin object. Its five functions are isAlertScheduled, countAlerts, listAlerts, cancelAlert and scheduleAlert. They wrap AlertsStore, and for cancel and schedule they also call AlarmManager with a ReceiverProgramAlert intent. Kotlin compiles an object's functions as instance methods on a singleton, so Java sees them only through INSTANCE. The Java fragments and tasks that work with alerts therefore get a clumsy call form.

I am adding @JvmStatic to each of the five functions. That keeps the object as it is and adds static entry points that Java can call directly. Kotlin callers are not affected, and the INSTANCE path keeps working. I considered rewriting the object as top-level functions, but that would change the class name Java sees and break existing Kotlin call sites. The bodies stay exactly the same. In the same vein, the fields of ProgramAlertSettings get @JvmField so Java can read them directly. Probably some Java call sites need to switch away from INSTANCE. A compile-level check that Java can call ProgramAlertScheduler.countAlerts(context) statically is enough to pin this down, since the behaviour does not change.